Several bottom-sheet menus and the account home screen reach their host activity through `getLifecycleActivity()`, an accessor that is unclear and not the usual fragment way to get the activity. The partner caste menu and similar fragments rely on it for the application reference, the "any" label and the list layout manager. I want every one of these call sites to use the standard fragment activity accessor, so the fragments depend only on normal fragment behaviour. The menus should open, show the "any" row and lay out their lists exactly as they do now.

The caste menu reads its host activity through `getLifecycleActivity()` in several places. In `onCreate` it uses it to get the Application for `contextWeakReference`, which must be set before `getAppcontroller`. It also uses it to read `R.string.any` into `any`. In `onCreateView` it passes it to the `LinearLayoutManager`, and it uses it again when inserting the "any" option into `mOptions` and `mSearchOptions` with id "-1". The same accessor appears in `BottomDynamicItems`, `BottomDynamicMenuMultiple`, `BottomDynamicMenuMultipleType`, `MyAccountsHome` and probably other fragments. That accessor is not the plain fragment API, and where it comes from is unclear, so I want to stop depending on it.

Every use here only needs the activity a fragment is attached to. I am replacing each call with `getActivity()` and leaving the surrounding logic alone. I prefer that to adding or keeping a wrapper in the base fragment classes. A wrapper would keep the odd name alive and hide which object is being returned. The other files need the same substitution in one pass. Any remaining callers elsewhere in the project still need a search.

`getActivity()` can return null when the fragment is detached. In `onCreate` and `onCreateView` the fragment is attached, so these uses behave as before. The `Timer` callback in `MyAccountsHome` already checks for null and for `isFinishing()`, and that check carries over. A test should open each menu and confirm a few things: the "any" row is still at index 0 with id "-1" when it is enabled, any pre-selected values still show as selected, and `getAppcontroller` still gets an `M4MApplication`.